A summary's heading needs to show its first entry, the "last updated" text, but there is no string resource handle for it in ResourceStrings, so callers cannot reach that text the way they reach the other labels. Provide it alongside the existing lazily loaded string resources.

ResourceStrings holds lazily built ComposeResource handles, each naming a string key and reading a byte segment of the strings.commonMain.cvr file. Examples are editMappingTitle, which reads "string:edit_mapping" at offset 5898 with length 36. No handle exists for "string:last_updated", so a summary heading has nothing to show as its first entry. I am adding labelFormat, built with LazyResources.lazy like the others, for "string:last_updated" at offset 9887 with length 36. Sibling classes are getting similar label handles at the same time, such as saveLabel and inProgressLabel.

I am keeping the same lazy pattern rather than reading the string eagerly, so that loading stays deferred and matches the rest of the class. The value probably gets a date argument through the format helper, which fills %1$s or %s and otherwise appends the argument. That means the placeholder behaviour matters. The offset and length need checking against the cvr file. A test should confirm that the handle resolves to the key "last_updated", reads that exact segment, and formats as expected.